Several job tests (create-pack, sticker-editor, animated-sticker) each start by copying the same three lines that put a logged-in user "ann" (id 7) into prefs and the Room database and grant gallery permissions. The animated test also keeps its own ffmpeg helper. Setup should be written once and reused by every job test, so a change to what "signed in" means lands in one place.

Right now each job test's setUp writes the "intro" flag and LoginUserID 7 to the AppConstants.PREFS_NAME prefs. It then inserts User(user_Id = 7, "ann", is_guest = 0) through StickoDatabase under runBlocking and grants the READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO permissions through shadowOf(app). The copies are identical, which is why they drift easily. The create-pack test already relies on PackRun for photos(), so I'm moving these three steps into PackRun as a single signedIn() call. I'm also moving AnimatedJobsTest's private ffmpeg helper there, since generating test media is shared fixture work too.

Each test then drops the imports it no longer uses: Manifest and User, runBlocking in the create-pack and sticker-editor tests, StickoDatabase in the create-pack test, and AppConstants in the animated test. StickoDatabase stays wherever a test still reads stickers. A shared JUnit rule or base class would also work, but the create-pack test already calls PackRun from setUp, so one plain function fits better. The behaviour has to stay the same: same user id, same prefs keys, same permission list. Passing tests are the check, because no assertion should change.